Background work submitted from the align overlay controller, when it loads comments for the current project, goes through the old trace-wrapping helpers. Other call sites across the app are being moved onto a single shared way of wrapping callables and functions for propagation. This call should match them, so that context handling stays consistent and the old helper can eventually be retired.

Right now the controller builds a CallableTask for absolutePath and wraps it with TraceContext.wrapCallable before FutureUtils.submit hands it to executorHolder.executor. It does this on both branches of the Build.VERSION.SDK_INT >= 28 check, and the only difference between the branches is the task kind, 8 or 9. The rest of the chain stays the same: the result goes into alcl.d, is then transformed by ConvertFn on DirectExecutor, and is handled by FutureResultHandler 14 and 15. The same migration is going on elsewhere. Callables and functions are moving to FutureSupplier.wrapCallable and FutureSupplier.wrapFunction, and runnables are moving to TraceContext.wrap.

So this is a mechanical swap to FutureSupplier.wrapCallable on both branches. I'm not going to fold the two branches into one, because that would change behaviour. The null-commentsModel failure path doesn't submit anything, so it stays as it is. A test should check that on both SDK branches the wrapped callable still runs on the given executor and that its result reaches ConvertFn.